The low-battery alarm test checks that an SMS goes to the configured recipient with the right text. It does not check that the send is written to the log. Without that check, logging of sent SMS under the "battery-guard" tag could silently regress. The test should confirm that this log line is produced.

Today the test in BatteryAlarmServiceTest checks the stored SentMessage recipient. It also reads the SmsManager shadow's last sent text params and checks that the destination is "+333" and the text is "Low battery 20%". It then checks the notification's content text and sound. Nothing checks that the service logs the send, though that log probably helps anyone diagnosing whether alerts went out.

I'll use Robolectric's ShadowLog, which captures android.util.Log calls, and read the entries for the "battery-guard" tag. I'll assert that at least one message starts with "SMS sent". Matching on a prefix with anyMatch keeps the test robust if the message later gains the recipient or other details, or if other logs share the tag. The production code still needs a look to confirm it logs under exactly that tag and prefix. The only other edit to this file is the ShadowLog import.